The invoice upload screen shows the wrong value in the Area field of its invoice header. It displays the invoice's reference code, so a user looking at an invoice from area PJ with reference PO-7781 sees the reference in both places and never sees the area. The Area field should show the invoice's area code, and the reference field should keep showing the reference. This matters because users pick and check invoices by area before attaching photos, and a duplicated reference hides that information.

In InvoiceUploadFragment the header binding fills areaLbl with invoice.getRefCode(), the same value that feeds the reference label. The cause is plain. The Invoice model has no field for the area at all. It maps ref_code, term_code, cust_code and so on, but not area_code. So whatever the back office sends for the area is dropped during deserialisation, and the fragment had nothing else to hand to that label. Remapping the label alone would not help. The model needs an areaCode field annotated with @SerializedName("area_code") and a getter, and then the fragment uses getAreaCode() for areaLbl.

I could derive the area from some other field, such as the branch name, but that guesses at data the server already supplies under its own key. Adding the serialised field is the honest fix. An invoice with no area_code will leave areaCode null. What setText does with null still needs a look, though it presumably behaves the same as for other missing fields.

The test belongs in InvoiceUploadTest. It should sign in, find the INV-2026-0160 row in the back office's do_inv_hdr table, and set area_code to "PJ" and ref_code to "PO-7781" so the two values are distinct. Then it should open InvoiceUploadActivity directly with the row's id and inv_code extras, wait until inv_code_lbl is populated, and assert that area_lbl reads "PJ" and ref_code_lbl reads "PO-7781". Using different values is what catches the old bug, because with the old mapping area_lbl would show the reference. The class comment should also mention that the invoice is opened with its header.